When a user changes several car-function settings in quick succession, the sends can overlap. Each one starts from the cached RemindCmd, or from a fresh device read, before the previous send has confirmed and updated that cache. A later send can then resend stale values and quietly undo an earlier toggle. Rapid changes should apply one after another, and each send should see the state the previous one left behind.

Today the settings send in OriginalCarFunctionViewModel launches a fresh coroutine on viewModelScope for every call. Each coroutine takes remindCmd, or reads the device when that is null, copies it with the named fields changed, writes it, and hands the unpacked reply, or null on failure, to updateData. Nothing stops a second launch from starting while the first is still waiting on BleHelper. Both then copy the same starting state, and whichever reply lands last wins, dropping the other caller's field. The same race exists in TurnSignalSettingViewModel and WelcomeFunctionViewModel, so I am fixing all three the same way.

I want each send, from read through updateData, to run exclusively. A coroutine Mutex held across the whole launch body does this without blocking a thread, and it keeps every call: queued sends run in order instead of being dropped. Cancelling the previous Job, the way setupJob is used elsewhere, would throw away the user's earlier change. The lock has to cover updateData too, so the next send reads the updated cache. A failed send still leaves null, and the next one re-reads the device. A test should fire two sends that touch different fields and check that both values end up in the final command.